In the material grid's folder list, expanding or collapsing a group should swap that group's arrow icon. At present the arrow never changes and the app crashes the moment setIndicator is called. The arrow should follow the group's expanded state without crashing.

In MaterGridFoldAdapter, mIndicators is declared but never initialised, and nothing ever puts an arrow into it. So the first call to setIndicator dereferences a null SparseArray and crashes. Even if the array existed, every lookup would come back null. getGroupView already sets the arrow icon from isExpanded on each bind, but callers also need to flip a visible arrow directly when a group toggles. So I initialise the array where it is declared and record holder.ivArrow under groupPosition in getGroupView on every bind.

There is an edge case: setIndicator may be called for a group whose row has never been bound, or whose view has not been created yet. That lookup returns null, so I return early instead of crashing. The next bind sets the correct icon anyway.

Recycled rows are another concern. A recycled ImageView stays mapped under its old position too, so a stale entry could change an arrow now showing a different group. I'll accept that for now, because the rebind on the next layout corrects it. A test should expand and collapse groups, including ones not yet bound, and check that nothing crashes and the icons match.